The price badge types are being renamed across the app: the badge type in `app.badge` that carries a unit, an amount and styling is now `BadgeStyle`, and the old `Badge` name is going away. The pack mapper still builds its price badges from the old type, so it no longer lines up with the summary item view entities it fills, and the project will not compile cleanly once the rename lands. The mapper should build its price badges from the renamed type. The price unit and the amount should stay exactly as they are today, so product cards look the same.

In `PackMapper` there are three places that build a price badge: two in the earlier product-mapping paths and one in the loop that fills `ProductSummaryItemViewEntity` items for the summary. Each one joins `price.mCurrency` and `price.mRecurrence` with a slash for the unit, passes `price.mInCents` boxed as an Integer, passes null for the third argument and 43 for the last. All three use `app.badge.Badge`. Since the badge type is being renamed to `BadgeStyle`, these sites have to follow, or they will not match what the view entities now expect.

I'll do a plain rename: swap the import and the declared and constructed type at each of the three sites, with exactly the same arguments. I am not reworking the constructor call, the 43, or the null, because the goal is the same output. The repeated unit-building code could be pulled into a helper, but that is separate from this rename and I'll leave it alone. I still need to check that `BadgeStyle` has a constructor with the same four parameters in the same order. If the order or defaults differ, the 43 could mean something else and badges would change without any warning. The comment about cents and the currency/recurrence unit stays true.

Other places change with this. `StickyCtaViewEntity.equals` in `app.theme2` compares its `BadgeStyle` field against `app.badge.BadgeStyle` instead of `other.BadgeStyle`, and that needs fixing so equality compares the two instances. Any other users of the old `Badge` name probably need the same update. A test should check that a mapped product's price badge has unit "currency/recurrence" and the cents amount, on every path that builds one, and that two sticky CTA entities with equal badge styles compare equal.